The screenshot runner re-renders the screen when saving every step, even after a tap has just rendered it, so the saved image may not be the frame that stepColour checked. Each step should render exactly once, and that held frame should be saved.

Right now Phone.draw() renders the decor view into a fresh bitmap, stores it in frame and also returns it. tap() already ends by calling draw(), yet the runner's loop calls phone.draw() again to get the bitmap it saves. So a tap step renders twice, and the saved image can differ from the frame that stepColour read. I'll make draw() void, so the runner saves phone.frame directly. The steps that do not render yet, leave and return after pause()/resume(), get an explicit phone.draw().

The wait step then saves whatever frame holds. I still need to check that waitFor draws itself; if it doesn't, its screenshot would be stale. The lander() helper is used only by stepColour, so I'll inline controller.get().lunarLander there and drop it. A test should check that each saved PNG matches the frame present when the step finished, including after leave and return.